The poster in each VodAdapter row gets its Context through the odd TypeHomeFragment.access$000(this$1.this$0) path instead of from the fragment. The list adapters on the type and rank pages should load images against their fragment's own context, so the code reads plainly and stays consistent.

Right now VodAdapter passes TypeHomeFragment.access$000(this$1.this$0) as the Context to GlideUtils.loadRoundImage when it loads the vodBean's poster into iv_movie with a radius of 15. It is unclear what that accessor returns. Sibling adapters have the same pattern: TypeHomeFragment$10 uses access$1800, NormalTypeFragment$1 uses access$000, and RankTypeAdapter uses access$000, access$100 and access$200 for the blur, the background colour and the round poster. Each call site also depends on a static helper on the fragment class, which is hard to follow.

I'll swap the accessor for this$1.fragment.getContext(), matching the other adapters, which now ask the fragment directly. I assume this$1 exposes a fragment field; that still needs checking. getContext() can return null once the fragment is detached. The new GlideUtils.loadRoundImage returns early when context or imageView is null, so a late bind does nothing rather than crash. A test should bind a row while detached and check that it doesn't throw, and bind one while attached and check that the poster loads.